The pull-to-refresh list screens decide that paging has ended when a page returns fewer than a hard-coded 10 items. That number is repeated in the activity and fragment base classes. It should follow the app's single shared page-size setting, so that changing the page size doesn't leave stale checks that stop loading more too early or too late.

In BaseRefreshPullRecyclerActivity, two result paths compare collection.size() against a literal 10. One is the load-more path, which uses a delayed post. The other is the refresh path, which calls replaceData. Either path calls loadMoreEnd(false) when the page comes back short, and otherwise calls mBaseQuickAdapter.loadMoreComplete(). The fragment base class repeats the same literal in both of its paths. The threshold is really the server page size, so it belongs in one place. I'll compare against Constants.PER_ITEMS and import Constants into both classes.

The comparison stays strict. Exactly a full page still leaves load-more enabled, and the next call returns an empty or short page that ends it. The presenter requests probably need to use the same constant, which still needs a look. While I'm in the fragment, I'll drop the redundant casts on presenter, since P is already bounded. A test should pin down that a page of PER_ITEMS minus one ends loading and a page of exactly PER_ITEMS doesn't.